The request-body builders for the pre-purchase booking summary screen duplicate builders that other screens already use. Methods that build the same JSON exist under several names with mixed styles ("Payload", "Body", "getXRequest"), so the same body shape is defined in several places and can drift apart. The wanted outcome is that each distinct request-body shape is built by one shared builder with a consistent naming style. The activity CV, CV PDF and resort-service URL requests on this screen should use those shared builders and send exactly the same bodies as today.

This screen builds four bodies through its own helpers on RequestPayloads. activityCvDownloadPayload serves the activity CV PDF download. activityCvPayload fetches the CV for a transactionId. resortServiceUrlPayload carries the resort token and contract id. cvPdfPayload takes a booking id and member id. Other activities have their own near-identical helpers. BookingConfirmationActivity, for example, builds its CV download body with getCvDownloadRequest, and a third screen uses getCvDownloadPayload. The builder class is probably growing one method per call site, not one per body shape.

I want every call site to use one builder per shape, named in a single "Params" style. The code offers another route: keep each per-screen helper and have it delegate to a shared one. That keeps the duplicate names alive, so I'd rather point callers straight at the shared builder. The catch is that some shared builders carry names from another feature. Here, modifyActivityParams builds the transaction CV request, and calendarBoundariesTokenParams builds the resort-service URL request. Those names read oddly at this call site, but the body shape is what decides reuse. Before switching each call, I still need to confirm that the shared builder emits the same keys and takes its arguments in the same order. calendarBoundariesTokenParams must take token, request token, resort token and contract id in that order. activityCvPdfParams must accept the activity CV, member id, person name, token and request token.

Everything else on this screen stays as it is: endpoints, headers and response models. The CV PDF request still uses requestHeaders(this) and sends no request token. The resort-service request still reads contactlessResponse without a null check, relying on navigateBack. After the switch, the old per-screen helpers in RequestPayloads should have no callers left and can probably be deleted. I need to search for remaining callers first. HomeActivity, BookingConfirmationActivity and the guest booking screen get the same treatment, and three CV download call sites converge on cvDownloadParams.

A test should call each old builder and its replacement with the same inputs and compare the JSON key by key, values included. That pins down that the server sees identical bodies for the CV download, activity CV, transaction CV and resort-service requests.